The sticker selection screen still wraps its `findViewById` calls in explicit casts to `RecyclerView` and `ImageView`. These casts are redundant and trigger IDE and lint warnings. Remove them so this code matches the cleanup being done across the app's other screens and adapters.

In `StickerSelectActivity`, the stickers `RecyclerView` is fetched with `(RecyclerView) findViewById(...)`. Inside `StickerViewHolder`, the image view is fetched with `(ImageView) itemView.findViewById(...)`. With the current support library and compile SDK, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts noise, and the tooling flags them as redundant. I'll drop both casts and leave each assignment's declared type and target as it is. Runtime behaviour doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would have.

The same cleanup is being applied in `MainActivity` and `FontListAdapter`, so I'm only handling this file's two call sites. I'm not going to add `@SuppressWarnings` or helper wrappers. Removing the cast is simpler, and it relies on the generic signature, which needs no new code. No new test is needed beyond confirming that the project compiles and that the sticker grid still renders and responds to taps.